In TabListManager, the private helper named getConfig actually returns the visual configuration, not the main plugin config. Readers of resolveLine could easily assume tab lines come from the main config. The helper and the local variable that uses it should be named so it is obvious the lines come from the visual file.

The private getConfig in TabListManager returns null when the plugin's config loader is absent. Otherwise it returns getConfigLoader().getVisual(). resolveLine stores that result in a local called config, checks contains(path), and then reads either a string list (joined with joinLines) or a plain string with the fallback. The generic names hide which file is consulted, which misleads anyone adding new paths or debugging missing lines. I'll rename the helper to getVisualConfig and the local to visual. I'm not adding a comment or changing the return, because the name itself should say where the value comes from.

This is a pure rename, so behaviour stays the same. The null guard for the loader, the contains check, the list-versus-string branch and the fallback are all kept as they are. The method is private, but any other callers of getConfig inside this class still need a look so they compile against the new name. No new test logic is needed. Existing checks that resolveLine returns the fallback with a null loader, and joined lines for list values, should still pass.